The calendar dialog test checks that every word on the calendar is visible and that the close button has an icon. It never checks whether those words can actually be read against what lies behind them. Greyed-out days, days drawn on a coloured fill, the month title, the year labels and the link could all be drawn in a colour close to their background, and the test would still pass. The test should fail whenever any text on the open calendar falls below a 3:1 contrast with the colour behind it, so that unreadable dates are caught before release.

Right now CalendarTest opens the dialog, screenshots it and asserts that `run.unseen` is empty for the dialog's decor view. That proves each text is on screen and not hidden, but it says nothing about its colour. The calendar draws days in several states: greyed, or on a coloured selection or marker fill. The year list and the link carry their own colours too. I cannot tell which background a given day sits on just by reading view properties, because the fill may come from a parent drawable or a selection shape.

So I'll draw the real pixels. I'll render the decor view into an ARGB bitmap and walk every shown TextView that has non-blank text and passes the existing `isOnScreen` check. For each one I'll take its window location and count the pixels across its bounds, clamped to the bitmap size. The most frequent colour counts as the fill, since glyphs cover only a small part of a text box. The text colour gets `currentTextColor` with its alpha scaled by the view's alpha, composited over that fill. Then I'll reuse `SwitchContractTest.contrast`, which the other screen tests already use, and flag anything under 3.0. That is better than reading the background drawable as a ColorDrawable, the way the instalment test does: calendar cells probably don't all carry a ColorDrawable.

Edge cases: a text that fills most of its own box would skew the most-common pixel. Day cells are roomy, so I accept that risk. Views that are not shown are pruned recursively. The function returns the failing texts so the assertion message names them. The test pins down that this list is empty on the opened dialog, next to the existing unseen check.